The new-card dialog's view model starts the reset-password and profile check through helpers whose names say nothing about what they do. Those helpers don't match the reset-password flow and account-action types that the password screens now read from their "config" arguments. The view model should go through the same reset-password flow and account-action types, so the path is readable and consistent, with unchanged behaviour.

Right now the view model builds an AuthRequestContext from the host activity cast to AppCompatActivity, the auth type, the SSO user ID from AuthStore and a result listener that calls callback.onCallback(null). It then calls getAuthRequestContext on it, passing the fragment, the request code, a true flag, some further arguments, a listener that sets isAlreadyGotoResetPasswordCallback to true, and a config from PhoneAuthConfig built from whether the phone confirm status is active. None of these names explains itself. Meanwhile ResetPasswordFlow already offers a ResetPasswordCallback, which now extends ImageLoadingTimeControllerListener<UserProfileModel>. Its profile-fetch method takes an ImageLoadingTimeControllerListener<Boolean> dialog listener and an AccountAction. The verify and edit-password fragments read an AccountAction from "config", so I build one here too, probably through AccountAction.create, instead of keeping a separate config type.

I only swap types and method names and keep the argument order. The null-activity case, where nothing runs and the callback never fires, and the cast that throws for a non-AppCompat host both stay as they are. I still need to check that nothing else imports AuthRequestContext or PhoneAuthConfig. A test should check three things: the result callback reaches callback.onCallback(null), the dialog listener sets isAlreadyGotoResetPasswordCallback, and the AccountAction passed in reflects the active phone status in both cases.